Domain use cases are built on several different base classes, each with its own hook name and its own way of typing results. CreateMatch is one of them. Match creation should use the same common base as the other use cases, so callers and tests can treat every use case alike.

CreateMatch currently extends com.quadevik.domain.base.UseCase<UpdateMatchInvitesParams, IMatch>. The use cases around it extend com.quadevik.domain.core.UseCase, domain.base.UseCase or domain.usecase.UseCase, and I am moving all of them onto UseCase2. domain.usecase.UseCase would be the obvious candidate, but its output parameter is the whole Either (the validators declare Either<IFailure, Unit>). UseCase2 takes only the success type, just as base.UseCase did, so CreateMatch keeps IMatch as its second type argument. Here that means changing only the import and the supertype.

I still need to check that CreateMatch's override matches the hook UseCase2 declares. In the sibling classes the hook becomes compute, and in UpdateMatchResultUseCase Left/Right become Error/Success. The documented behaviour must stay as it is: the session is fetched first so the add call carries its token and user id. A test should pin this down, checking that a session failure comes back unchanged and a successful add returns the IMatch.